The LabIndicatorTest case that searches for 尿微量白蛋白 and then cancels can fail intermittently. It waits only for the add list to become visible and then checks the title text right away, which may not have updated yet. The test should wait for the state it actually checks, so it passes reliably.

Right now the test types "尿微量白蛋白" into et_medical_text and clicks bt_medical_cancel. It then uses Screens.await until rv_add is VISIBLE, and only after that asserts that tv_medical_title reads "找到相关检查0条". Those are two separate results of the cancel. Nothing guarantees the title is set by the time rv_add shows, probably because the search result comes back asynchronously. If rv_add is already visible, or becomes visible first, the title assertion can race.

I'll swap the two. The await condition becomes the title string "找到相关检查0条", and once that holds I assert that rv_add is VISIBLE. Waiting on the exact text is the stronger signal: it shows the empty result has arrived. The visibility check after it then confirms the layout that goes with that result. The et_name check and the rv_drug_add step after it stay as they are. The test should pin down that cancelling leaves an empty result, the add list on screen, and the typed name kept in et_name.